The gateway reply beans in the resource center, such as ResourceEvaluationBean, RuleDesk, WarehouseBean, AddPowerBean and BrowseGoodsBean, are both Serializable and Parcelable. Their Parcelable side is only a wrapper that writes the bean out as fastjson text and parses it back, so each bean has two ways to cross screens. These beans should travel between screens only as Serializable, with one clear path, and behave the same as before from the caller's side.

Right now each bean and its nested ListBean implement Serializable and Parcelable. The Parcelable part is boilerplate. describeContents returns 0. writeToParcel writes JSON.toJSONString(this) as a single string. CREATOR runs JSON.parseObject on that string. So the Parcelable path is really JSON serialization with Parcel plumbing around it, and it depends on fastjson handling every field through getters and setters. Having both interfaces also makes Java overloads that accept either a Parcelable or a Serializable ambiguous for these types. Whoever passes them has to pick one path explicitly.

I considered writing a proper field-by-field Parcelable, since the class already claims the interface. That means keeping a hand-written read and write order in sync with every field in every bean, across many beans. These are plain gateway reply holders, and Serializable already covers them: ArrayList and the ListBean elements are both Serializable. So I drop Parcelable, its three members, and the android.os and fastjson imports from each bean. The class comment and the fields stay as they are. I apply the same change to every bean that follows this pattern, not just this one.

The cost is at the call sites. Anything that puts these beans or their lists into an Intent or Bundle as Parcelable, or reads them back that way, stops compiling or finds nothing at runtime. That includes putParcelableArrayList and getParcelableExtra. I need to move those calls to the Serializable variants and add casts on read, so I still need to search for every use. A test should pass a bean with a filled nested list through a Bundle and check that every field, including total, comes back unchanged. Fastjson parsing of a gateway reply into these beans should also keep working.